The resource thread no longer builds against the shared byte buffer and the loader. The buffer's accessors now follow a single read/write naming scheme, and the loader's array-clearing method has been renamed, but this class still calls the old put/get names. It also still calls the loader method by its former name, which never said what the method does. I want the resource thread brought in line so the project compiles again. Every packet it sends and every header it parses must keep exactly the same bytes and field order.

The resource thread talks to the cache server through the byte buffer class Buffer3. To request a group it writes an opcode byte and the request key. For the active/inactive status it writes byte 2 or 3 followed by an int 0. For the key packet it writes opcode 4, the xorKey byte, and a trailing zero. On the receiving side it reads an archive byte, a group short, a compression byte and an int length from headerBuffer. It then seeds payloadBuffer with the compression byte and the length. The sharedBuffer lookups read two ints per index and pass them to loader.setRequest, or call the loader's clearing method when the position runs past the data and the loader is locked.

The problem is naming. Buffer3 now exposes writeByte, writeShort, writeInt, readInt, readUnsignedByte and readUnsignedShort. This class still calls putByte, putInt, putLength, putEnd, getInt, getUnsignedByte and getUnsignedShort, so it no longer compiles. Most of these map one to one. Two need thought: putLength and putEnd describe what the field means, not how wide it is. The length written into payloadBuffer right after the compression byte is the same int read from the header with readInt, so writeInt is the right width for it. The trailing zero in the key packet fills out a 4-byte packet after two single bytes, so it is a short, and writeShort(0) is the match. I want to check the old bodies of putLength and putEnd once more before I commit to those widths.

The loader's forceDiscardFrames is now clearArrays. That name is more honest: the call sits where a locked loader's index lookup falls off the end of the shared buffer. It is probably a pure rename in the loader class. I still need to confirm that its body did not change along with its name.

I am keeping this a pure rename rather than rewriting the packet construction into a helper. The same request-sending loop appears in several near-duplicate methods, and so do the header parsing and the key packet. Folding them together is tempting, but it would mix a behaviour-neutral rename with structural change. The trailing int argument on every Buffer3 method is only a call-site tag and does not change the result. So I keep each existing tag value as it is, including the (byte) casts, which simply widen to int.

The edge cases are all about byte layout. Order matters because this class reads the archive byte, then the group short, then compression, then length. The key derivation group + (archive << 16) must stay consistent with how requests are enqueued, so the header fields must not change width. I am not touching the 4-byte packet sizes passed to writeBuffer. The total number of bytes each packet writes against Buffer3(4) still needs a careful look, since a mismatch there would surface at runtime rather than at compile time. Other files that used the old buffer names also need the same treatment. The rank comparator's map-region parsing is already being moved to readUnsignedShort, readUnsignedByte and readInt.

A test should pin down the exact bytes. Building the key packet should give 4, the key, 0, 0. A status packet should give 2 or 3 followed by four zero bytes. A request should give the opcode followed by the big-endian key. Parsing a crafted header should yield the right archive, group, compression and length, and payloadBuffer should begin with the compression byte followed by the big-endian length.